The share screen calls the shadow builder and the Glide request API through single-letter methods such as a(...) and b(...). These do not say what they configure and probably do not match the library APIs the project builds against. The same problem exists in several message view holders. ShareActivity should set up the share-card shadow and load the share image with the real, named library methods. The shadow, placeholder, rounded top corners and load listener must behave as they are meant to.

Right now ShareActivity builds the card shadow with a CrazyShadow.Builder chain of a(this), a(4096), b(...), a(float), a("wrapper"), a(mShareContainer). It then builds a RequestOptions with a(R.drawable.nim_rectangle_default) and hangs the RequestListener on the Glide request through a(...). The names give no hint of intent. Whether they resolve at all against the library versions in the build still needs a look, but they are unlikely to be the public names.

I'll map each call to its meaningful counterpart and keep every argument and its order. The context becomes setContext, the direction constant 4096 becomes setDirection, the y6 dimension becomes setShadowRadius, and the y8 float becomes setCorner. The "wrapper" string goes to setImpl, and the final call on mShareContainer becomes action. On the Glide side, the drawable goes to placeholder and the callback to listener. The options1 bitmapTransform with CenterCrop and top-only RoundedCornersTransformation already uses real names, so it stays as it is.

The only real decision is matching each overloaded a or b to its method by argument type and position. The float cast marks the corner value, and the int after the direction is the radius. The same cleanup goes into the sticker, new-activity and system-picture view holders so the project is consistent. A check should confirm the activity compiles, the shadow still wraps mShareContainer, and a failed load still falls through to the default handling, since onLoadFailed returns false.